The digests list still pages through the older pagination callbacks package, with its refresh, can-load-more and page-size default helpers. Other paged screens, such as messages, channels and comment mentions, are moving to one shared endless-paging contract. Digests should move too, so the app has a single pagination API rather than several overlapping ones. Scrolling the digests list must behave as it does today. The next page is fetched by cursor, nothing is requested once the cursor runs out, and "load more" stays enabled only after a successful load.

Right now `DigestsPaginationCallbacks` implements `PaginationCallbacks.Loader`, `LoadingState` and `ItemCounter`. Only `loadNextPage`, the loading state and the item count hold digest-specific logic. `refresh`, `canLoadMore` and `getPageSize` just forward to `RefreshDefaults`, `CanLoadMoreDefaults` and `PageSizeDefaults`. `loadNextPage` reads `viewModel.getNextCursor("DIGESTS_LIST_LOAD_TAG")` and requests nothing when the cursor is null. The resource observer calls `paginationController.loadNextPage(...)` with true only when the status is `Status2.SUCCESS`, and false for a null resource.

The shared contract asks for different methods. There is a page-request listener with next and previous requests, a loading-state provider with an in-progress flag, and an item-count provider with a header count. I could write a thin adapter that wraps the old default helpers, but that keeps the old package alive just for this screen. Instead I implement the new interfaces directly, as the messages, channels and mentions code does. The cursor logic moves unchanged into `requestNext`. Digests only page forward, so `requestPrevious` is empty. `isRequestInProgress` returns false because there is no separate request flag, and `isLoading` keeps carrying that meaning. `getHeaderCount` returns 0 because the list has no header rows. The controller call becomes `loadMore`, and the argument keeps the same success-only condition.

Some things need care. Dropping `getPageSize` and `canLoadMore` means the paginator no longer asks this class for them. I still need to confirm what the old `CanLoadMoreDefaults` actually returned. Whether the new controller needs a page size at all also needs a check. The null-cursor guard must stay, or the end of the list would keep firing requests. The imports switch from the old package to the shared state package. Other screens using the old APIs change alongside this one.

A test should pin down four things. A null cursor triggers no request. `requestPrevious` has no effect. The header count is 0. `loadMore` gets true only for a `SUCCESS` resource, and false for a null resource or any other status.